HsaContributionsNavigation and its sibling navigation callbacks depend on opaque helper types (k_2, l_2, j_2, a_2) for their lambda base class, function interface, null check and unit return. This makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, with unchanged behavior.

HsaContributionsNavigation is a stateless callback with a single shared INSTANCE. It extends rf.k_2, implements qf.l_2, null-checks its argument through rf.j_2.f with the name "it", calls builder.b(R.id.hsa_contributions_account_details_fragment, true, false) and returns gf.a0_2.a. Those helper names are unclear on their own, but they play the roles of Kotlin's Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to those standard types, which say what the class is and which the Kotlin stdlib already provides.

The same move is happening in ReturnHomeNavigation, the HomeNavOptions callbacks, RemoveBeneficiaryLambda, SignInRedirectAction and ScopeModuleDefinition, so this file should match them. The builder call and its arguments, true for the second flag, stay exactly as they are. Only the base class, the function interface, the null check and the return value change. Callers that treat the callback as Function1 should keep working, but that still needs a look. A test should check that invoke sets the HSA details destination with true and false, returns Unit, and throws when given null.